The network tab misbehaves across pause and resume. If the screen is paused and resumed quickly, the old background poller can miss the pause and keep running next to the new one, so two threads fill the same report. After a pause, an update already queued on the UI thread still runs once. When every signal goes away, the list keeps showing the old rows. A signal that disappears is not treated as a change. The tab should have exactly one live poller, stop UI updates at once on pause, and show an empty list and vanished signals correctly.

Today onResume sets running, posts updateTask to the handler, and starts a NetworkPoller in a local variable. onPause only clears running, and NetworkPoller loops on `while (running)`. If resume follows pause before the old thread wakes from its 100 ms sleep, running is true again and the old poller carries on. Now two pollers replace currentSignals and set refreshPending against each other. running, refreshPending and refreshing are plain booleans shared between the UI thread and the poller, so nothing ensures either side sees the other's writes promptly.

My fix is to keep the latest poller in a volatile field. Each poller exits once that field no longer holds itself, checked both in the loop condition and after the wait loop. A generation counter or interrupting the thread would also work. But an identity check on a field that onResume assigns anyway is the smallest change, and it needs no thread handle. I will also make running, refreshPending and refreshing volatile. The inner wait loop still checks only running, so an old poller sleeping there leaves at the next identity check. The same pattern needs to go into SignalMonitorFragment's PollTask, and the pause handling into the other fragments.

For the handler, clearing running alone does not drop an updateTask that is already posted, so it probably runs once more after the pause. onPause should remove the callbacks directly and keep a null guard, because handler may never have been set. The comment on onPause has to say that the poller stops within a cycle while the handler loop is removed at once.

Two smaller faults are in the same code. The refresh path clears rows but calls notifyDataSetChanged only if it added at least one row, so an all-null signal set leaves the old rows on screen. I will notify every time and drop the counter. The change test also skips the case where currentSignals[i] is null and previousSignals[i] was not. A signal that disappears should count as changed, just as a new or different value does.

Tests should check four things. First, pausing and then resuming quickly leaves only the newest poller running. Second, after onPause the handler holds no pending updateTask. Third, a report with no non-null signals leaves the adapter empty and notified. Fourth, a signal going from present to absent counts as changed.